The course bases screen no longer builds after the shared Eureka data model and the web-page helper changed their signatures. The content field is read under a name the model doesn't expose, and the PDF row calls the helper the old way. The screen should compile again and keep working.

The activity fills its views from mSPSEurekaData: image, titulo for both title fields, and the body text for tvContent. It reads the body as `contenido`, but the model now exposes it as `Contenido` with a capital C, which is unusual next to `titulo` and `link`. The PDF row's click listener passes `this` plus the link to mOpenWebPage, but the helper now probably takes only the URL and resolves its own context. Both are compile errors caused by the shared changes, not logic bugs in this screen.

The fix is to follow the new names and signature instead of adding aliases or an overload. The listener still does nothing when `link` is null, because the `?.let` guard stays. Other callers of mOpenWebPage and readers of `contenido` probably need the same update. A test should check that tvContent shows the content field and that tapping lyPDF opens the link only when one is present.